The common info provider's `deviceId` property actually returns the user's photo URL, so every avatar-loading caller reads "device id" where it means the photo. That misleads anyone touching login or avatar code. The property should be named after what it returns, across all callers.

In LoginPasswordActivity.fillAccount I fetch `getDeviceId()` from ICommonInfoProvider and store it in a local called `guid`. If it is non-empty, I turn off the header animation and pass it to AvatarLoader.loadHeadImageWithFallback as the image source. The implementation in CommonInfoServiceImpl returns AppConfig's photoUrl and is only documented as "the user's photo URL". So the name is wrong at the source, and every caller copies the mistake into local names like `guid`, `memberId`, `deviceid` and `token`.

I am not keeping the old getter as a deprecated alias. I rename the interface property to `photoUrl`, because then the compiler points me to every caller: MainMinePresenter, BaseMainFragment, PersonalInfoPresenter, MainSettingFragment, UserCenterFragment and SetPasswordActivity. Other callers probably exist and still need a look. Behavior must not change. The empty check, the fallback arguments and the tag comparison in MainSettingFragment stay as they are, so a test should confirm the same URL still reaches the loader.